The network controller cannot be built against the standard Retrofit, OkHttp and RxJava 2 libraries. Its calls use short names like `a`, `c` and `d` that are not part of those libraries' public API. The controller covers the Retrofit service, byte downloads, JSON requests, raw URL posts and multipart uploads. Every request chain needs to call the libraries under their real method names and keep its current behaviour: the same results, the same error paths and messages, the same threading and the same logging. Anyone should then be able to compile, read and maintain the code.

Today `getApi` lazily builds a single Retrofit instance. It sets the base URL from `AppStorage.apiBaseUrl`, adds a Gson converter factory, an RxJava2 call adapter factory and an OkHttp client from `createHttpClientBuilder`, then creates `ApiService`. The request methods `requestBytes`, `requestMr`, `uploadPart` and `uploadParts` all build parameters on the io scheduler. They then chain into the service, turn the response into a typed value or an error, move to the main thread and log throwables. Chaining into the service, turning the response and logging throwables are each written as an overloaded single-letter call. The real library classes do not expose those names, so the file does not link against them.

The hard part is that one short name stands for several different operations. Which one is meant depends on the receiver and the argument type. On the Retrofit builder, `a` with a string is `baseUrl`, with a converter factory it is `addConverterFactory`, and with a call adapter factory it is `addCallAdapterFactory`. With the OkHttp client it is `client`. With no argument it is `build`, and on the built Retrofit with a class it is `create`. On an Observable instance, `a` takes a `Function` returning an `ObservableSource` (that is `flatMap`), a `Consumer<Throwable>` (that is `doOnError`), or an `Action` (that is `doOnComplete`). The static `Observable.a` is `just` when given data or a parsed object, and `error` when given an exception. On the response, `d()` is `isSuccessful` and `a()` is `body`. In the URL post, `c(Schedulers.io())` is `unsubscribeOn`.

I resolve each call by its argument and return type rather than doing a blanket rename. Mapping every static `a` to `just`, for example, would turn the `IOException` in `requestBytes`, the "下载数据为空" exception and the `ICYNetException` values into ordinary emitted items. The request would then appear to succeed with an exception object as its payload. The comment in `requestBytes` says a read failure must go downstream as an error signal, so that call must become `error`. Likewise the lambdas that take a `Throwable` must become `doOnError` and not `subscribe`. That keeps the chains cold and keeps the observable returned to callers unchanged.

Several files that change alongside this one use the same short names elsewhere: `b` for `map` or `subscribe`, `d()` for a bare `subscribe()`, `Unit.a` for `Unit.INSTANCE`, and static `a` for `fromIterable` and `just`. Those callers need the same treatment so the whole project compiles together. Other callers of this controller probably do too, and that still needs a look. The ordering of `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and the logging operators stays exactly where it is, so callbacks still arrive on the main thread.

Edge cases follow from the existing logic, which I keep as it is. In `requestBytes`, a null response and an unsuccessful response both end up in the "empty data" error. A body read that throws `IOException` becomes an error instead of an exception thrown out of `apply`. In `requestMr`, a `RequestSender` takes priority over Gson parsing when one is supplied. Failed responses wrap the `MrResponse` in `ICYNetException`. The completion action that reports elapsed time must still run only on completion.

Tests should pin down the following. `getApi` returns the same instance on repeated calls. `requestBytes` emits the body bytes for a successful response and errors with the exact "下载数据为空" message otherwise. A body read `IOException` arrives as `onError` carrying that exception. `requestMr` and the upload methods emit the parsed `tClass` object on success, and an `ICYNetException` error on failure, with the error consumer invoked. The completion action fires after a successful `requestMr` stream.